The dialog and sharing helpers in MyDialogUtil carry guard code for situations that never come up, which makes them harder to read than they should be. The list dialog filters clicks against a bound that always equals the list length. The share helper adds a new-task flag and catches a missing-activity error that the system chooser is not expected to raise. These helpers should be as plain as the sibling utilities being simplified alongside them, with the same behaviour for the real callers.

Today ShowDialog2 calls showList with all.length as pickable. The click handler only calls listener.confirm when which lies in the range 0 to pickable. Since pickable is always the full length, that check adds nothing for ShowDialog2, and a `which` handed back by the list adapter is an index into `all`. I will drop the parameter and the bounds test and keep only the null check on the listener. I will also update the javadoc, which still describes the pickable behaviour, and remove the ActivityNotFoundException import once nothing uses it.

For the share helper, I intend to start the Intent.createChooser result directly. That means no FLAG_ACTIVITY_NEW_TASK and no catch that shows a toast. Starting an activity from a non-Activity context without that flag throws, so I still need to check each caller of the share method and confirm it passes an Activity. The chooser is a system screen, so the missing-activity case is unlikely, though I will not promise it can never happen. The same simplification is going into AppUtils, LoadingDialog, NetUtil and MyNotifyManager, so these helpers will read alike. A test should check three things: picking any row of ShowDialog2 delivers the matching string, a null listener just dismisses the dialog, and sharing from an Activity opens the chooser with the title and text extras set.